Unpacking an update package for a book goes wrong. The update version is passed first to the native update-unzip call, where it does not belong. Update downloads should extract into the book's database directory the same way full downloads do, with the version given where the call expects it.

When downloadBean.isUpdate() is true, the code calls Gw1.updateUnzRepath with the update version first, then the save path, then the target directory from FileUtil.getDownLoadDBDir, then null. The non-update branch calls Gw1.unzRepath with source, target and null, so the two calls order their arguments differently. The update call probably expects source and target first, then the version. If so, the version string is read as the archive path and the update fails or unpacks to the wrong place. I will reorder the call to save path, target directory, update version, null, which matches unzRepath's leading arguments.

The same wrong order appears in DownloadService, which uses getLocalPath, and in UnZipService, which uses downloadMedia. Both need the same fix, or update downloads will behave differently depending on which path handles them. It would also be worth checking Gw1's declaration to confirm the order. A test should check that an update package extracts into the book's DB directory using the given version, and that the non-update branch is unchanged.